In the place list, each item's phone number is shown next to the view model's currency symbol instead of being formatted with the view model's phone mask. Phone numbers should appear in the expected masked format so they read correctly and match the other bound fields.

Today, when the view model's formatter is present, the binding copies formatter.currencySymbol into the local currencySymbol. Under dirty mask 131 it then passes that value with the place's phone to ButtonTextBinder.bindText for phoneText. The value bindText receives alongside the phone should be the mask, not a symbol, so the wrong formatter field is the cause. The formatter's currencyCode is the field that carries the pattern; the amount input binding is also being switched to use currencyCode as its mask, which fits.

I only change which field is read and update the comment. Mask 131 still fits, because the text still depends on both the view model and the place. The local name currencySymbol now misleads, but renaming it is cosmetic. When the formatter is null the variable keeps whatever default it had, so bindText needs to tolerate that. I should also check that the ButtonTextBinder import matches its new package. A test should bind a place with a phone and a formatter with a known mask, then assert that phoneText shows the masked number with no currency symbol.